Analytics calls across the app still go through MobilePlatformsManager.getInstance2() and setUserProperty2(). This suffixed second entry point now sits beside the plain names, so callers are split between two accessors. We want every caller, including the consent screen's reset path and privacy-link tracking, on the standard getInstance(), setUserProperty() and logEvent() path. Events and Firebase user properties must be recorded exactly as before.

In this consent fragment, the reset path turns off the primary control, enables the loader and calls consentHost.onReset(). It then writes "IntelConsent" and "AppConsent" as false Firebase user properties through getInstance2().setUserProperty2(). onLinkClicked logs EVENT_ON_BOARDING_CLICKED_EU_PP or EVENT_ON_BOARDING_CLICKED_EU_TOS through getInstance2().logEvent(). The same pattern appears in ShortcutCache, PreferencePrivacyActivity, HomeFragment, BackupDirDialog and AstroActivity, including getInstance2().getString(...) for the UAP gate status. So this is a codebase-wide move to the unsuffixed accessor, not a local fix. I'm switching callers rather than adding a forwarding shim or alias, so there ends up being one accessor and one setter. I'll probably drop the suffixed ones once nothing references them, but that still needs checking.

The edits are mechanical: same platform type, keys, values and event constants. What I have to confirm is that getInstance() returns the same singleton getInstance2() did, and that setUserProperty has the same (PlatformType, key, value) signature. Otherwise events would silently go to a different instance. Every remaining call site has to be found, since files beyond these change too. A test should check that the reset path still sets both consent properties to "false", and that each privacy-link URL still logs its matching event while unknown links log nothing.